When a user opens history track, fences, "more", the message center or street view from a device's main screen, the screen that opens is not told which device it came from. If several devices are on the account, or the app switches devices, these screens may show data for the wrong device or have to guess. Every screen launched from the device view should know exactly which device it concerns, whether it is opened from the pop-up menu or from the toolbar buttons.

MainDevice keeps the current device in `deviceId` and already uses it, for example to clear the "UnReadMsg" count through `PrefsHelper.getInstance().putIntForLoginMode(...)`. Yet the intents it builds for HistoryTrack, Fence, More, MsgCenter and PanoViewNew carry no device at all. Only the street view intent carries anything, the "lat" and "lng" taken from `device`. The target screens probably fall back on some global "current device", which breaks down or races once the selection changes. The cause is plain: the one value that ties these screens to a device is never passed on.

These screens are opened from two places: the menu dialog's click listeners, which open HistoryTrack, Fence and More, and the `onClick` switch over `R.id.msgButton`, `streetViewButton`, `fenceButton`, `historyButton` and `moreButton`. I put a "DeviceID" extra on every one of these intents, in both places, so neither route is missed. I use the same key everywhere so the receivers can read it the same way. I could add a shared helper that builds these intents, but each spot is a single line, and the streetView case adds more extras anyway, so a direct `putExtra` keeps things simple. The receiving activities probably still need a look to make sure they read "DeviceID" and fall back sensibly when it is missing. Other launchers of those screens may not supply it.

A Robolectric test should open MainDevice for a known device. It should click each button and each menu item, and take the next started activity from the shadow. Then it should check that the component is right and that the "DeviceID" extra equals the screen's `deviceId`. For street view it should also check that lat and lng still arrive.